The adapter base classes and image helpers refer to the image-loading library through short names like d_2 and core.f that are hard to read and don't match the library's published API. Calls should use the real class and method names so the code can be understood and maintained.

BasePagerAdapter holds its image loader as com.nostra13.universalimageloader.core.f and its two option fields as d_2. It imports d_2 from the core package. These names say nothing about what the fields hold. Any subclass that reads imageLoader, displayOptions or defaultOptions depends on these declared types, so I give them the library's public names: ImageLoader for the loader and DisplayImageOptions for both option fields. The constructor and the rest of the class stay as they are.

This can't be done in one file. BaseListAdapter declares the same protected fields and needs the same retyping. ImageOptions builds the d_2 values through e_2 with chained single-letter calls, and those calls have to become the DisplayImageOptions.Builder methods. Subclasses that call imageLoader.a(...) need to call displayImage instead. VolleyHelper and BitmapLruCache use short Volley and support-library names in the same way, so I should rename those too. Otherwise the code would mix the two naming styles. Any pager adapter subclasses probably need a check as well. A build is the main test. Beyond that, images should still load into pager and list items with the default options, and the rounded options should still apply.